The texture helpers in the puzzle game activity base class load texture atlases through an unclearly named engine reference, `c_3`, and not through the activity's `mEngine`. Other activities are moving to `mEngine` as well. Textures should still load the same way, and the helpers should follow the same convention as the rest of the game code.

Both createTextureRegion and createTiledTextureRegion build an RGBA_8888 atlas of the given width and height. They register it with `c_3.h().a(texture)` and then return a region built from the asset path, either plain or split into columns and rows. The `c_3` name is unclear. The sibling activities use the same calls (ImagePickerActivity, PuzzleActivity, and AssetsImagePickerActivity, which uses a plain `c`), and they are all being switched to `mEngine`. This base class probably should go through `mEngine` too, so every subclass registers textures with the same engine instance and the same name.

I'll change only the receiver to `mEngine.h().a(texture)`. The texture construction and the region factory calls stay as they are. Registration still happens before the region is returned, as it does now. I still need to check that `mEngine` can be reached from BaseGameActivity here. A test should confirm that a region created through either helper has its atlas loaded in the engine's texture manager.